In the notification list, when scrolling loads a further page that comes back empty or with an error, the loading footer stays on screen and no more pages can be requested. The footer should go away in those cases so that scrolling can try again.

Today the GET_ALL_NOTIFICATION result handler only updates the list when the response has no error and its data is non-empty. An empty page falls through without changing anything, and an error only shows a toast and the empty view. Either way the loading footer that the next-page request put on the adapter is probably never removed, and isLoading probably stays true. The scroll listener likely checks isLoading, so it never asks for another page again. The comment describing the empty-page branch also claims the adapter stays unchanged, which stops being true once I fix this, so it needs rewording.

I want a single check after both branches instead of repeating the cleanup in the empty path and the error path. If isLoading is set and currentPage is not PAGE_START, I call basePaginationAdapter.removeLoadingFooter() and clear isLoading. The first page is excluded because it presumably never adds a footer. I still need to check that the success path, which probably removes the footer already, resets isLoading first. If it does not, the footer could be removed twice. Tests should cover an empty later page, an error on a later page, and a successful later page, and check in each that the footer is removed once and loading can start again.